The customer collection list dialog misbehaves in several everyday situations. After a rotation or process restore it reopens without the values it was started with and works on empty data. Switching years quickly can mix rows from an earlier request into the list. Amounts are sent in the device locale's format, so a comma locale can send "12,50". A bad number in the response fails silently, and an unreadable upload reply gives no hint that the payment may not be recorded. Deselecting a document after an earlier row was removed can act on the wrong row. All of these should behave predictably.

The dialog is built through newInstance, which hands it the values it needs. When the system recreates it after a rotation or process death, onCreateView runs again but those values are gone, and everything downstream works on empty fields. Saving and restoring every argument would be the thorough route. For a short-lived picking dialog, though, closing it is simpler and cannot lead to a wrong upload. A non-null savedInstanceState tells me this is a recreation. So I dismiss and return null before inflating anything. The two bottom sheets in the same flow need the same guard, so the whole chain behaves alike.

The list request runs in lifecycleScope on Dispatchers.IO and currently adds each parsed row straight into itemArrayList from the worker thread. That means the adapter's backing list changes off the main thread while the RecyclerView may be reading it. If a second request for another year starts before the first finishes, both can append into the same list. I will gather rows into a local list inside the coroutine instead. In the runOnUiThread block I clear itemArrayList, add the rows, then call notifyDataSetChanged. The list is probably cleared earlier too, before the request goes out. Clearing again at hand-over is what keeps an earlier year's late answer from mixing in with the new one.

The parse only catches JSONException. A field that fails numeric conversion while the rows are built probably throws NumberFormatException, which escapes the try. It then never reaches the handling meant for a bad response. I will catch it the same way and print it. The progress bar is hidden outside the try, so it still closes. Since rows are now held locally and only handed over after the loop, a failure partway probably leaves the previous list untouched rather than half-filled. That is worth confirming.

For the upload, debit, credit and to_pay go through String.format("%.2f") in the default locale. On a comma locale the server would receive "12,50". I will pass Locale.ROOT so it is always a point. The payment and collection sheets format amounts the same way and need the same fix, partly because the total is parsed back from text. When the upload reply cannot be parsed, the code only prints the exception. The user cannot tell whether the collection went through, so I will show a long Toast on the main thread pointing them to the collection report. The trailing cleanup that closes the progress dialog stays as it is. Separately, checkCursor in the company lookup is never closed, so I close it after reading.

In the selected-item adapter, the deselect confirmation's Yes handler uses the position from bind time. Once an earlier row is removed, that index is stale, and the wrong document can be matched and removed. I will read holder.adapterPosition when Yes is pressed instead. I still want to look at how the rest of that handler uses the value, including the case where the holder is no longer bound.

Tests should pin down several things. A recreated dialog dismisses without inflating. Two overlapping list responses leave only the later year's rows. Under a comma locale the ledger JSON carries "12.50". A non-numeric amount hides the progress bar without crashing. A garbage upload reply shows the toast. Deselecting a lower row after removing an upper one removes the intended document.